The feedback survey fragment calls CommonUtils helpers by names that do not match what CommonUtils provides: the service host, the shared preferences and the locale call. The feedback form cannot be built and sent until these calls point at the real helpers.

When the survey is submitted, the fragment shows a dialog and builds the tNps_Feedback_URL by formatting it with CommonUtils.getServiceHost() and appending "?Form=npsMobileFeedback". It reads FEEDBACK_SESSION_ID from CommonUtils.preferences and calls CommonUtils.getLocale() before taking the language from Locale.US. These names probably don't match the members CommonUtils actually has. I think they should be getDefaultServer(), prefs and checkLocale(), but I still need to check those against CommonUtils. HostListTask has the same kind of mismatch with getHostList2, so I'll fix that call too. I'm changing only the names at the call sites and leaving CommonUtils alone, because other callers probably already use the current names.

The behaviour around these calls stays as it is. ConnectionKey is added unencoded and only when a session id is stored, and Email leads the body with no "&" when there is no ConnectionKey. The result of checkLocale() is ignored, just as getLocale()'s was, and the language still comes from Locale.US. A test should check three things. The URL should be built from the default server with the Form parameter. ConnectionKey should appear only when a session id is stored. The body should have no leading "&" when there is no session id.